The payment test for the common web view reads the order's payType, paid and clientResult fields straight from the test thread. Those fields are written by the fake server's home endpoints on another thread, so the reads can see stale or racing values. The assertions should read order state safely so the test is reliable and passes cleanly under race detection.

In CommonWebViewActivityTest the flow calls web.startPay for aliPay, wxPay and payPal. After each one it checks order.payType, and after the PayPal result it also checks order.paid and order.clientResult. The order object belongs to the in-process fake server, and its handlers probably update those fields while holding the home endpoints object as a lock. The test reads them with no lock at all. There is then no happens-before edge between the server's write and the test's read. ShownToasts.await or receiveResult may order things in practice, but nothing guarantees it, and a race checker would flag these reads.

I'll wrap each group of assertions in synchronized (home), the same monitor the handler holds. That matches the approach in the sibling tests, where HomeEndpoints reads sit under that lock and store reads sit under More.state. I keep the three PayPal checks in one block so they see a consistent snapshot, and I leave the getLastLoadedUrl check unlocked. Making the fields volatile in the fake would also work, but locking in the test follows the existing pattern. I still need to confirm that home is the exact monitor the pay handler uses. The test itself should keep pinning down the same values: aliPay, then wxPay, then payPal, not paid, and an empty clientResult.